When a word is pinned from the notification's pin button, its pronunciation is saved already wrapped in brackets. Wherever saved words are shown, the brackets are added again, so it appears double-bracketed and differs from a word pinned inside the app. Both ways of pinning should store the same plain pronunciation.

In ScreenOnMonitor, the local `pronounce` is wrapped as "[" + pronounce + "]" whenever it is non-empty, for display in the notification. That same bracketed string also goes into pinIntent's "PRONOUNCE" extra, and the old comment even says so. The pin broadcast's receiver probably passes the extra straight to addFavorite. Saved words already get their brackets at display time, so a notification-pinned word ends up as "[[rʌn]]". The in-app favorite toggle in MainActivity passes the entry's plain `pronounce` to addFavorite, so the two paths disagree.

I'll put entry.pronounce into the extra and leave the bracketed local for the notification text only. I could strip the brackets in the receiver instead, but that guesses at the format and would corrupt a pronunciation that really contains brackets. A separate unbracketed local would also work, but the entry already holds the plain value.

I still need to check two things. The local `pronounce` may not come straight from entry.pronounce, and an empty or null pronunciation still needs to pass through cleanly. A test should pin a word from the notification, then assert that the stored pronunciation matches what the in-app pin stores and that it shows with a single pair of brackets.